The raw accessors on the status stores are named `get2` and `put2`. The names are unclear and every caller has to use them. The abstract `Store` contract should expose the plain `get` and `put` names instead. Every store and every caller should agree on them.

The abstract `Store` declares `put2` and `get2` as its raw accessors. `MemoryStore`, `PrefsStore` and `StatusManager` override them. The typed getters (`getInt`, `getString` and the rest) and `putValue` call them internally. Outside the store classes, `BaseTracker` writes each property into `StatusManager` through `put2`, narrowing a Double to Float and storing any other unlisted type as its `toString()`. `PropertyStore` and `ConfigManager.lookupStatus` read through `get2`. Nothing in the current code explains the "2" suffix, and it makes call sites harder to read.

I am renaming in place rather than adding `get`/`put` aliases that delegate to the old names. Aliases would leave two names for one operation, and the overrides would still carry the odd name. Because the methods are abstract, every subclass and every call site has to change together, so I will search the project for any remaining `get2`/`put2` use, probably in other trackers or tests. I also need to update the KDoc on `putValue` that mentions `put2`. Behaviour stays the same: the lookup order in `StatusManager.get` and the type narrowing in `BaseTracker` are unchanged. A test should check that a Double property reads back as a Float and a non-primitive value reads back as its string.